Request codes for the concert-hall video requests are written as bare integers across the search, ranking, newest, detail and "my concert" screens. The search screen uses 51 in four request calls and again in its onSuccessHttp switch. Nothing ties a number to the endpoint it stands for, so a typo or a reused value would quietly send replies to the wrong parser. I want every one of these codes to come from one shared, named definition in the http layer. Each screen's behaviour must stay exactly as it is today.

Right now SearchConcertActivity sends HttpMethod.odeumSeekVideo with the literal 51 from four places: initial load, pull-down refresh, the search action on the edit text, and pull-up paging. Its onSuccessHttp then switches on resultCode, and case 51 runs ParserFactory.parserVideoList. The other screens follow the same pattern with their own literals. ConcertNewestFragment uses 50, ConcertRankingFragment uses 49, MyConcertActivity uses 104, and ConcertDetailsActivity uses 52 and 789. The only thing linking a request to its reply handler is that the same number is typed in two places. Nothing documents which endpoint a number means or stops two screens from picking the same one.

I'll put named int constants in UrlConfig, which already sits in the http package next to HttpMethod, and reference them from each call site and each comparison. For the search screen that means an ODEUM_SEEKVIDEO_CODE constant. I'm deliberately not building a per-class constant or an enum. A per-class constant would keep the numbers scattered. An enum would force changes to HttpMethod's int parameter and to every onSuccessHttp override. The constants must be compile-time (static final int), because the search screen uses the code as a switch case label, and a non-constant field would fail to compile there.

The value behind each name has to equal the literal it replaces. Each call and its handler must use the same name, or replies stop reaching their parser. MyConcertActivity's 104 goes under the name NEARBY_STUDENT_WORK_CODE. That name sounds like the nearby module, so the existing definition and any other users of that number probably need a look to confirm it really is the same request. Several comments still say "49", "104" or "52 ... 789 ... 788". They stay accurate only if the values are kept. Follow code 788 in the detail screen probably needs the same treatment in the part of that file I'm also editing.

Behaviour should not change. ptrGridView.onRefreshComplete still runs for every code, and paging and list clearing are untouched. A test should confirm that each constant's value matches its old literal. It should also check that a reply tagged with the search code still reaches parserVideoList, and that refresh and paging on each screen still fill the grid.